The coin values are hardcoded in several places: iron is 1, gold is 100 and netherite is 10,000. They appear in the storage defaults, the bank menus and the buyer payout. Changing a value means finding every copy, and if one copy is missed the parts drift apart. That breaks withdrawals or change-making. The values should have one shared definition that every part of the economy uses.

Right now EconomyStorage, on load, seeds currencyValues with putIfAbsent using the literals 1L, 100L and 10_000L for the iron, gold and netherite coin ids, then saves. The same numbers are repeated in the withdraw calls of BankMenu and SharedBankMenu, and in BuyerMenu.giveCurrency, which divides and takes remainders by 10_000 and 100. Nothing ties these copies together. I'm pulling them into a small util class, EconomyValues, with IRON, GOLD and NETHERITE constants, and pointing every site at it. The stored map in economy.json could in principle be the single source, but it can be edited by hand. The menus' division logic assumes fixed ratios, so compile-time constants fit better.

The defaults are still only added when a key is missing, so values already in the file are kept. The menus use int literals today, so I need to check that withdraw's parameter type accepts the constants' type. A test should check that giveCurrency(12345) still gives 1 netherite, 23 gold and 45 iron, and that the seeded defaults match the constants.